In the price detail code, the charge label and item key helpers call `.toString()` on values that are already strings after trimming. The redundant calls clutter the logic and probably trigger lint or IDE warnings. The code should be tidied so it reads clearly, while labels and merge keys stay exactly the same.

`chargeLabel` chooses a label. For seat-like items (type "SEAT" or a sub-type code containing "X"), it uses the trimmed `item` if that is non-empty, then the trimmed `itemName`, then "SEAT". For other items, it uses the trimmed `name` if non-empty, then `item`, then `itemName` or an empty string. `getItemKey` builds the OJ code and description from trimmed `item` and `detail`. Each trim is followed by `?.toString()`. If these fields are `String?`, Kotlin's `String.trim()` already returns `String`, so that conversion does nothing. I still need to confirm the fields are declared `String?` and not `CharSequence?`, because for a CharSequence, `trim()` returns a CharSequence and removing `toString()` would no longer compile against the `String` return types.

Dropping the calls keeps the null-safe chain intact. The `takeIf` non-empty checks, the elvis fallbacks and the `orEmpty()` defaults all behave as before. A test should confirm that labels and OJ keys are unchanged for padded, blank and null inputs. It should also confirm that a blank `item` on a seat item still falls through to `itemName`.